When a crate's YAML file has a syntax error, the plugin quietly treats it as empty. The next save then overwrites the file on disk and wipes out everything the admin wrote, with no warning. A file that fails to load should be reported and left alone on disk, so the admin can fix it by hand.

Right now FileHandler loads with YamlConfiguration.loadConfiguration(file). That call swallows parse errors, logs them itself, and returns an empty configuration. Nothing in FileHandler learns that the load failed, so save() later writes that empty configuration back over the user's file. The fix is to call load(file) on the existing configuration so InvalidConfigurationException actually reaches us. I'll catch it separately from IOException, log "Could not load", and record a loadFailed flag. Then save() can return early when the flag is set.

Skipping the write is better than trying to repair or back up the file, because the admin still has their broken-but-recoverable text. SimpleConfig has the same problem and needs the same guard. The old test only checked that a broken file doesn't throw and that reading "key" from it gives null. The new one should write "rewards: [unclosed" to a crate file, call save, and assert that the file content is byte-for-byte unchanged.